The list adapter keeps its rows in a field called IMAGE_URLS, and its constructor parameter has the same name. The list actually holds video items and empty ad-row markers, not image URLs, and the all-caps name reads like a constant. The player activity has the same problem, with a counter called Decide_Video and a loop variable getVideoId that holds an item. These names mislead anyone reading or changing the code. The names should say what the values hold. The list contents, the ad-row layout, the row count and the playback selection must all stay exactly as they are.

Today the constructor of CustomListViewDataAdapter takes a list named IMAGE_URLS and builds a new list in a field that has the same name. It walks the incoming list and adds an empty SingleItemModel before every index where i % 5 == 0. It then copies each item's name, description and header, and publishes the built list as Config.allSampleDataForListWithAds. getCount returns that list's size. getView treats an empty name as the ad-row marker. Nothing in that list is an image URL. The entries are video models and ad placeholders, so the name is wrong, and the all-caps style suggests a constant when it is a mutable instance list.

I'm renaming the field and the parameter to items. The parameter still shadows the field, so every use has to keep its current qualifier. Bare items in the loop bound and the get(i) calls must refer to the incoming list, and this.items must refer to the list being built and handed to Config. I could give the parameter a different name so it no longer shadows the field. I'm keeping the shadowing pattern the constructor already uses, which keeps this a straight rename where each reference maps one to one. The comment in getItem names the field, so it has to change too, or it will point at something that no longer exists.

The activity that scans Config.allSampleDataForListWithAds to find the pre-selected video has the same kind of naming. Decide_Video is just a position counter, so I'm calling it index. getVideoId holds a SingleItemModel, so I'm calling it item. That loop still sets Config.YOUTUBE_CURRENT_VIDEO_Number to the matching position and increments on every pass, ad rows included.

None of this should change behaviour, so a test should pin down what the doc comment already describes. Seven input videos should give nine rows, ordered ad, v0 to v4, ad, v5, v6. Config.allSampleDataForListWithAds should be the same object the adapter counts. The selected-video lookup should return the same shared-list index as before. Other references to the old names probably need a search across the project.